Two problems in DSEnvironment. First, asking for a debug flag before any setup XML has been loaded crashes instead of just reporting "no debug". Second, the method that builds the two device-selection lists, each with a leading "do not render" entry, copies the wrong data. The lists need to hold the first and second device groups respectively, so the device choices offered are correct.

getDebugFlag reads the "debug" attribute either from a class node found via getClassNode or from myXML's document element. When myXML is null, either path dereferences it and throws. Its comment even says a loaded setup is required, but callers probably check debug flags early, before loading. The simplest fix is to return 0 when myXML is null, which means "debugging off", and to update the comment to match. I prefer that over making every caller guard the call.

In the device-source method, devs is two-dimensional: one array per list. The current code sizes both result arrays from devs.length, which is the number of groups, not the number of devices. It then arraycopies devs itself, an array of arrays, into DSFilterInfo slots. That is a type mismatch and would fail at runtime. Each list should be sized from devs[i].length + 1, and devs[i] should be copied in after the doNotRender entry. The two groups can differ in length, so each one is sized on its own. Tests should check that the debug flag is 0 when no setup is loaded, and that each list is doNotRender followed by exactly the devices of its group, in order, including when a group is empty.